Across the launcher code, several parameters and locals have names that say nothing, such as `string`, `zF`, `dummy` and `` `is` ``, or names that mislead, such as `iconFile` holding a game folder path. Readers have to trace each one back to find out what it holds. Rename them so each name states its role. Behaviour must stay exactly the same.

In LogUtils, `log(context, string)` appends a line of the form date, class name, then the text to the log file on an IO coroutine. The text lives in a parameter called `string`, which gives its type but not what it is. I'm renaming it to `message` and updating both `appendText` interpolations, one in the branch that creates the file and one in the branch where it already exists. The file creation, the date format, the `!!` on `getExternalFilesDir` and the catch that only logs all stay as they are. A wider cleanup, such as collapsing the two duplicate branches, would mix refactoring into a pure rename, so I'm leaving that out.

The rename is consistent across the other files. `zF` becomes `zipFile`, `uri` becomes `entryName` and `` `is` `` becomes `inputStream` in RGA. There, `iconFile` becomes `gameFolder` because it holds the data-dir-plus-id path. `dummy` becomes `lowerPath` in FileUtils, and the GDPR `saveString` parameter becomes `consentString`. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `log(... string = ...)` and the others. No new test is needed. Existing behaviour, such as the exact log line format, should just keep passing unchanged.